The album and playlist adapters give the same flag different names. AlbumAdapter calls it `gone`, AlbumListAdapter calls it `marginLeft`, and PlaylistAdapter already calls it `hideDivider`. In every case the flag only decides whether the divider under a row is hidden. Other locals and parameters have unclear names too, such as `atitle`, `istName` and `audioPlaylistModel2`. I want names that say what each value means, so readers stop misreading what the flag does. Behaviour must not change.

In AlbumAdapter, `bindAlbum` takes a boolean called `gone` and passes it straight to `bindAlbumInfo`. There it is used only in `dividerView.setVisibility(gone ? View.GONE : View.VISIBLE)`. So true hides the divider and false shows it, and nothing else reads it. The adapter's own bind passes false. The name `gone` could be read as hiding the whole item, which `bindAlbum` does separately through `itemView` visibility for copyright-restricted albums. That mix-up is the problem. PlaylistAdapter's `bindItem` already uses `hideDivider` for the same job, so I'm adopting that name rather than inventing a third.

This is a pure rename. I'll change the parameter in both `bindAlbum` and `bindAlbumInfo` and leave the ternary logic exactly as it is. The matching cleanup goes through AlbumListAdapter, where `marginLeft` becomes `hideDivider` and `atitle` becomes `title`. The comment that explained `marginLeft` shrinks to a note that false shows the divider. PlaylistAdapter's `istName` becomes `name`, and AudioCollectionHolder's bind parameters become `first`, `second` and `itemOneClickListener`. Java parameter names aren't part of the call signature, so callers of the public `bindAlbum` need no edits. Still, I should grep for callers passing true to confirm they mean "hide divider". A test, if any, would check that binding with true leaves `dividerView` GONE and with false leaves it VISIBLE, same as before.